The app's list of directive handlers covers only seven directives, all live-view or recording ones. HomeAutomationMedia.Initialize, which should bring up the loading screen before a stream starts, and MediaPlayer.Play, which should prepare the directive's streams and play the first one, are not handled. The app therefore cannot show the loading state or start playback from those directives. Both should be handled like the existing ones, built with their real collaborators through dependency injection and included in the single list of handlers. Then a camera or media stream request can take the app from loading to playing.

Today DirectiveHandlerModule has one provide method per handler, and provideDirectiveHandlers gathers their results into an ImmutableList. The seven current entries are start/stop live view, request-start-failed, update failed/succeeded, start recording playback and show recording results. The generated factory for that list says it passes "one instance of each of the seven handler types". Nothing provides a handler for Initialize or Play, so those directives have no handler in the list.

Play is the simpler case. PlayDirectiveHandler currently takes an AtomicBoolean isExplicitImplicitSessionClosed and an Optional asyncHomeStateCallback. It forwards them, with the eventBus and background handler, to a wider IntentDirectiveHandler super constructor. Neither value has a natural provider in this graph. The two arguments are really session-tracking state, so I'd rather trim the constructor than invent bindings for them. It will keep the meta factory, eventBus, background thread wrapper, UampMessenger and PlaybackStateCallback. It will call super with only the directive meta for PlayDirectiveProvider, and the Optional and AtomicBoolean imports go away. Whether that single-argument super constructor fits what the handler needs at runtime still needs a look in IntentDirectiveHandler. The provide method will accept CardinalDeviceUtils but not pass it on. I should decide whether to keep that parameter or drop it rather than leave it unexplained.

Initialize needs more collaborators: a MetricHelper, CardinalDeviceUtils, a ProgressBarHandler for the loading indicator, HomeStateChecker, a CardinalWindowManager and the PlaybackStateCallback. It also takes the shared meta factory, eventBus, background wrapper and UampMessenger. The parameter order of provideInitializeDirectiveHandler is not the constructor's order, since eventBus and the background wrapper come before uampMessenger there. I have to map each argument carefully, because several share types with near neighbours. The doc comment on the start-live-view provider method claims it is the only handler taking HomeStateChecker. That stops being true, so I'll reword it to name Initialize too.

Both new handlers are appended after showRecordingResultsDirectiveHandler in the builder, not slotted in among the live-view ones. ImmutableList keeps insertion order, so existing positions are unchanged for anything that relies on them. It also throws NullPointerException on a null element. That means a provider returning null for either new handler would fail the whole list, not silently skip one. The list factory resolves its providers left to right and builds nothing if one throws. So a broken binding for the new handlers also stops the seven existing ones from registering, which is worth keeping in mind while wiring them.

Outside this module, the generated list factory needs two more Provider fields and constructor parameters, and its comments need to go from seven to nine. The component must import and use provide factories for Initialize and Play. The Initialize dependencies pull in more bindings: a ProgressBarHandler factory, and what look like an AmazonWindowManager and a Timer from UtilModule, probably behind CardinalWindowManager or the progress bar. A CardinalPrefetchService members injector also appears alongside. I'll check each one actually resolves, so the graph compiles instead of failing on a missing binding.

A test should check that provideDirectiveHandlers returns nine handlers. The original seven must stay in their current order, with Initialize and Play in the last two positions. Passing null for either new handler should throw NullPointerException. It should also check that provideInitializeDirectiveHandler and providePlayDirectiveHandler return handlers built from the given mocks, especially that Play gets the passed PlaybackStateCallback and Initialize gets the HomeStateChecker and ProgressBarHandler.